Several demo classes call into a helper class in the androidx.fragment.app package that is named only `e`, with methods `d`, `z` and `p`. Reading code such as `e.d(48)` or `e.z(items, ...)` tells nothing about what happens, and many inline comments have to explain the calls as "e.d returns" or "after e.z has added to it". I want the helper class and its three methods to have descriptive names, and every caller and comment to use them. Nothing should behave differently. The point is that people can read and review these classes without first opening the helper.

Right now every one of these classes imports `androidx.fragment.app.e` and leans on three calls. `e.d(n)` gives back an int that feeds the "Useless calculation" arithmetic. `e.p(...)` builds an `ArrayList<String>` from its string arguments. `e.z(list, ...)` appends more strings to a list that already exists. The comments in `buildRandomChoice` and the four-item additions elsewhere make clear that it is the same list instance and that the later shuffle and pick see the new entries. None of this comes through in the names. The comments have grown to cover the gap, and some of them mention `e.d(21)` or `e.d(78)` outright.

I'll rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`, so each import changes by one identifier and nothing in the package layout moves. The methods become `randomInt`, `newArrayList` and `addAll`. `randomInt` is my reading of `d`: the results are used as random factors, and the comments treat zero as a possible value. Before settling on that name I still need to confirm in the helper's body that `d` really draws from a random source. `addAll` fits `z` because it adds to the list it is given and does not return a new one. `newArrayList` fits `p`.

I thought about other routes. I could leave `e` in place and add well-named static wrappers that delegate to it. That keeps the cryptic class around and gives each operation two names. I could swap the calls for nearby utilities in `ListUtils` or `LogHelper` that look similar, such as the list builders. Their side effects are different, though: they print, log or add their own extra items. Changing which helper runs would change output and the contents of the shuffled lists, and that is beyond the scope of a rename. A straight rename keeps every call site doing exactly what it did.

The arithmetic has to stay exactly as written. In this class and in `DateListDemo`, `RandomListDemo7` and `NoiseLogger`, expressions like `(base * hz) - (base / hz)` stay the same, and so do the argument values: 48, 185, 56, 106, 18 and the rest. Whatever `randomInt` returns for a given bound is what `d` returned, so the divisions and overflows work as before. I am not touching that logic here. In this class, `printDateStatus`, `printMotelReport` and `printCalendarPayload` use `newArrayList`. `buildRandomChoice`, `printRandomChoice`, `printRandomFromList`, `printShuffledItem` and others use `addAll` on lists that came from `LogHelper.listOf` or `ListUtils.buildList`.

The rename has to reach everywhere. That means the helper class and its file, each import, each call site, and every comment or Javadoc that names `e.d` or `e.z`. The Javadoc on `buildRandomChoice` and `calculateDate` needs this, as do the inline notes in the method that returns "fell", the deadline method and the Date-returning method. Files outside this one use the same helper. I still need to grep the whole project for `fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` so no caller or comment keeps the old names. A leftover call would fail to compile, but a leftover comment would not, so the comments need a careful search.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, I'd add a small test on the helper itself. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should change the passed list in place and add the new strings after the existing ones. For `randomInt`, a test can check, over many calls, that results fall inside whatever range the helper's code actually defines, which I should read rather than assume. Running a couple of the demo methods before and after, and comparing the printed line prefixes, would confirm the output format is unchanged.